Some local variable names in StringUtils are unclear to readers. One is `guts` in the digest helper. Others appear in the query-string parser: `momweList`, `momwe` and `nombreValor`. Those names make it harder to follow what each variable holds. They should get plain, descriptive English names, and behaviour should stay exactly the same.

In `digest`, the `MessageDigest` instance is called `guts`. The hashing uses `input.getBytes()` with the platform default charset, and the existing comments already describe that. In the query-string parsing, the string is split on '&' into `momweList`. Each `momwe` is split on '=' into `nombreValor`. Only arrays of exactly length 2 are put into `parameters`. The names don't say what they hold, so the code is harder to read than it needs to be. I'll rename them to `messageDigest`, `pairs`, `pair` and `nameAndValue`.

This is a pure local rename. The split calls, the length-2 check, the overwrite-on-duplicate behaviour, the lack of URL decoding and the charset handling all stay as they are. I'm not fixing the charset dependence here, because that would change the hash output. The new names must not shadow any field or other local in those methods; `digest` is already used for the byte array, which is why I'm using `messageDigest` and not that name. Existing tests for `digest` and query parsing should pass unchanged. The only check worth keeping is that "a", "a=b=c" and duplicate keys still behave as the comments describe.